Some image-selection paths in SelectImageUtils never finish. After a gallery image or a camera shot is processed and written to a file, the caller gets no success callback and the upload never starts, so the screen waits forever. A UCrop error result is also only logged, so the caller never learns the crop failed. The output stream used to save the image can stay open if the write throws. Every path should end in exactly one outcome: success with the saved file's URI and an upload, or an error callback. The file stream should always close.

Right now the gallery and camera handlers build imageSizetoUpload, create a FileOutputStream on the target file, write, close, compress the bitmap into bo, and log the path. In two of these paths that is where it stops. Only the first path, near the top of the class, goes on with the URI. The other two never call callback.onImageSelected and never hand the file to uploadToAmazon. The catch blocks do report FileNotFoundException through callback.onImageError, but a normal run reports nothing. In the UCrop branch, RESULT_ERROR logs cropError and returns without telling the caller. The final else does call onImageError, which makes the error branch the odd one out.

The fix is to make each success path end the same way. After logging, I call callback.onImageSelected with Uri.fromFile(file), then uploadToAmazon with that same URI. I do this after the write and compress, so the file is complete before anyone reads it. I also add callback.onImageError to the RESULT_ERROR branch. For the stream, I wrap the write in a try/finally that closes fos. A try-with-resources block would be neater, but I'm not sure of the project's minimum API level, so an explicit finally is the safer choice. An IOException from write or close still reaches the existing catches. I need to check that an IOException catch exists next to the FileNotFoundException one in each block.

One thing still needs a look: the path that already uploads, and its comment about uploadToAmazon turning a bare-path URI back into a file. I need to confirm that the new Uri.fromFile calls give the format uploadToAmazon expects. Tests should check three things. Each success path calls onImageSelected exactly once, with the file's URI, and starts one upload. A crop error calls onImageError exactly once. A failing write still closes the stream and reports an error, never a success.